The messaging test still carries debugging leftovers. Logs are piped to stdout, the reply wait uses a hand-picked 15-second timeout, and timings are printed. It also runs on Robolectric's default screen size, so the conversation layout may not match a phone. The test should be quiet and use the normal wait. It should run on a tall, phone-like screen so the bubble-side assertion is reliable.

Right now MessagingTest streams ShadowLog to System.out in a @Before. Around the wait for Bruno's "¡Claro que sí!" it records the wall clock and SystemClock.uptimeMillis, passes an explicit 15_000 to waitFor, and prints how long the reply took. Those were diagnostics for a slow reply. The shared sign-in helper also turns on ShadowLog streaming, so that goes too. Then no test logs unless someone opts in locally. The reply wait goes back to waitFor's default timeout, and I assume that default is enough now that the underlying delay is handled elsewhere.

I'm pinning the class to qualifiers "w400dp-h1400dp" with @Config. A narrow, very tall screen probably keeps the whole conversation on screen, so ui.left on "Hola Bruno" and on the reply finds real positions. The assertion that my message sits to the right of theirs then reflects the layout, not clipping. Other tests are settling alongside this. HomeRadarTest finds its stats by anchoring on "Conexiones" instead of trusting the first six texts. ProfileTest filters conversations by participant. AppRun now cancels the old recomposers. The messaging test should still show both bubbles and the left/right order.